The question adapter's fallback diagnostic, emitted when a question kind has no matching layout, still goes through the old `Analytics` logging wrapper. The rest of the app is moving its debug and error logging to Timber. This message should follow suit, so logging stays consistent and routed through one place.

In `QuestionAdapter`, when looking up the layout for a question kind throws `IndexOutOfBoundsException`, the catch block logs "Question type not found, have you added the layout to the layoutResources field?" through `Analytics.d`. It then falls back to a `SingleChoiceViewHolder`. The need is consistency. Other fragments and clients are swapping `Analytics.d`, `Analytics.log` and `Analytics.logger.error` for `Timber.d` and `Timber.e`, and leaving this one call on `logging.Analytics` keeps it apart from the rest, which is dropping `analytics.Analytics` for Timber.

The fix is to replace the import with `timber.log.Timber` and call `Timber.d` with the same message, keeping the debug level. The single-choice fallback stays exactly as it is. I won't add a wrapper or change the exception handling, since this is a logging swap only. I still need to check that Timber is a dependency of this module and that a tree is planted, or the message will go nowhere. A test could feed an out-of-range layout index and assert that a `SingleChoiceViewHolder` is returned.